The short video play screen calls the pull-to-refresh layout through unclear one-letter methods (h, f, I). It also imports EventBusHelper from a package that no longer matches the shared one. The screen should use the layout's readable API and the shared eventbus.EventBusHelper, so the code stays understandable and builds with the other fragments.

Right now ShortVideoPlayFragment switches off load-more with refreshLayout.h(false) and sets up the refresh callback with refreshLayout.f { ... }, which calls refreshVideoList(). In onConfigurationChanged it turns refresh on or off with refreshLayout.I(isPortrait). These names tell a reader nothing, and they tie the screen to method names that the rest of the app is moving away from. The list, comments and radio fragments are switching to setEnableLoadMore, setOnRefreshListener and setEnableRefresh, and to eventbus.EventBusHelper. So I'll map each call to its named counterpart and keep the arguments as they are. That means false for load-more, the same lambda that calls refreshVideoList, and the portrait check for refresh in onConfigurationChanged.

The behaviour should not change. Only the names change, so the bigger risk is that the build breaks, not that something fails at runtime. I still need to check that eventbus.EventBusHelper offers the same register and unregister calls this fragment uses. A quick manual check should confirm three things: pull-to-refresh reloads the list, load-more stays off, and rotating to landscape turns refresh off.